When a network request fails on the receptionist service detail screen (a non-200 code), the code that should show the server's error message calls an unclear `j` extension imported from a fastjson parser package. The screen should plainly show `data.msg` as a toast, like other failure paths should, so users see why loading failed.

Today, in `getDetailCoroutine`, a non-200 response hides the toolbar's right icon, shows `mIvExpired`, and then calls `data.j(ToastHelper)`. The only thing that makes this compile is an import of `j` from `com.alibaba.fastjson.parser`. It is unclear what that symbol does, and it is odd to depend on a JSON parser's internal name to show a toast. The intent is plainly to show the response's message, so I'll call `ToastHelper.showToast(data.msg)` directly and drop the import.

The same pattern appears in the traveler coroutines (`exposeSelfCoroutine`, `cleanLocationCoroutine`), in `paySignUpCoroutine`, and in `WatchTravelerActivity`. All of them get the same replacement so no file still imports `j`. `WatchTravelerActivity` also gets its own binding, `ActivityWatchTravelerBinding`, in place of `VipLockBinding`. A test should check that a failed detail response shows its `msg` as a toast while still showing the expired view, and that a null or empty `msg` doesn't crash.